The comments in the DAO insert and delete methods refer to single-letter calls like c(), g(), B(), l() and f(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), insertAndReturnIdsList() and release(). A reader can't match the explanations to the lines they describe. The comments should use the real method names so the transaction and statement-release rules can be checked against the code.

In insertAll, the code calls assertNotSuspendingTransaction() and then beginTransaction(). It passes the whole list to insertionAdapter.insertAndReturnIdsList(items), calls setTransactionSuccessful(), and returns the result. It probably calls endTransaction() in finally. In deleteAll, it acquires the statement from deleteStatement before beginTransaction(), and the comment says release() runs after endTransaction(). The comments describe this same sequence but call the methods c(), g(), B(), l(items) and f(). Those letters appear nowhere in the code, so the comments look wrong even where their meaning is correct. I'll map each letter to the call it stands for and keep every claim as it is. That covers ordering, success being skipped when the insert throws, one adapter call for the whole list, and release happening on both paths.

I'll leave the method bodies untouched, because the problem is only in the wording. Another option would be to drop the comments. I'd rather keep them, since they record ordering rules that are easy to break. The same letter-style comments appear in the sibling DAOs, and those need the same renaming so they stay consistent. No behaviour changes, so no test is needed. A quick check that the file still compiles is enough.